The push-registration code and the main activity use names that say nothing about what they do. Examples are `register2`, `SystemToUser` and several `access$NNNN` helpers. There are also redundant casts and leftover string-building that discards its result. This makes the registration flow and the script-variable handling hard to follow and maintain. The names should describe their purpose, and the noise should go, with behaviour left as it is.

In the registration class, `register2` posts a new GCM token to the server, and only `GCMIntentService` calls it. The intent service's overrides themselves are named `a` and `b`. The URL expressions wrap an already-String concatenation in `((String) (...))`, which adds nothing. I'll rename `register2` to `register` and drop the casts. Operator precedence keeps `"https://dev.push-server.example" + addTokenPath` grouped as the true branch of the ternary, so the chosen URL is the same either way. The comment in the removal method refers to `register2`, so it has to follow the rename.

The caller in `GCMIntentService` must switch to `register`. I'm also giving its callbacks readable names: `onRegistered`, `onUnregistered`, `onError`, `onMessage`. Those are `@Override`s, so the names have to match whatever the base class declares, and I still need to confirm that. In the activity, `SystemToUser` only puts a value into `scriptVariables`, so `setVariable` describes it. The `access$` helpers get names taken from their bodies. `access$2000` only returns `TAG`, and `FocusClearListener` uses it only in calls whose result is discarded: once at the top of `onFocusChange` and otherwise around StringBuilder expressions whose results are thrown away. Those can be deleted together without changing behaviour. A test should pin down that registration still builds the same URL for dev and non-dev modes, and the same JSON bodies. Focus-clearing by R19 should still empty the matching EditText.